In ADDCameraViewActivity, the camera-on filter request sets its filter id to the bare number 10325, and nothing says what that number means. Readers have to guess, and the value can drift from other places that use the same filter. The id should come from the framework's shared named definition so its meaning is plain and it stays consistent.

When the activity builds the request, it sets ftInfo.FilterId to 10325. Per the comment, that filter takes the camera id and the daylight-saving offset in minutes as ordered conditions. The literal says nothing about which filter it is. If the framework ever renumbers it, this call site would go stale without anyone noticing. The framework package already has a Constants class, and it probably groups filter ids under a nested Filter holder, so I'll use Constants.Filter.FID_IS_CAMERA_ON and import renvolia.mobile.framework.Constants.

I'd rather reference the shared constant than add a local static field in this activity, because a local field would still duplicate the number. I need to check that FID_IS_CAMERA_ON exists and really equals 10325, since this change only touches this file. Behaviour should not change: the condition values, the time-zone handling and the request flow stay the same. A test should check that the request still carries filter id 10325.